On the new-car filter screen, dragging the price slider changes the active price filter right away, even if the user never presses the price confirm button. Backing out leaves an unconfirmed price applied. The price should change only when the user confirms it. There is a second problem in the same area. When a filter refresh returns no selection data, the old selection chips stay on screen, except for a few kinds that the screen always keeps. The chips shown should always match the filters that are actually in effect.

Right now the range listener on the price slider writes straight into `priceMap`. It clears the map, sets "key" to "pr" and builds the "value" label from the left and right ends: "万以上" when the right end is 51, "万以内" when the left end is 0 and the right end is below 51, and otherwise a "left-right万" range. The `price_determine` handler only reads `priceMap`. So every drag has already overwritten the committed price before confirm runs, and a later refresh appends the price chip from that map. I'll keep a separate `sliderPriceMap` that the listener fills. The `price_determine` case will copy it into `priceMap` (clear, then `putAll`) before its existing parsing. I prefer this to snapshotting `priceMap` and restoring it on cancel, because there may be more than one way to leave the panel, and missing one would leak the drag.

One edge case needs a look. `sliderPriceMap` is empty until the first drag and is never reset afterwards. So confirming without dragging clears `priceMap` and hands a null "value" to `showPrData` inside the try block. Also, a drag that was abandoned earlier is still waiting in the staging map the next time the panel opens. I need to check how that handler behaves with null, and whether the slider's visible position matches what is staged when the panel opens.

For the refresh path, the existing branch rebuilds `mSelectShowData` and `mSelectShowList` from the returned data, but the fallback case does nothing. I'll add an else that clears `mSelectShowData` and drops every entry of `mSelectShowList` whose "key" is not "ci", "wi", "lv" or "sp". Those kinds appear to be kept outside the returned map, like price. I use an Iterator so removing entries is safe while walking the list. The price chip is appended afterwards, as before. Tests should check three things: dragging and then leaving keeps the old price, confirming applies the dragged range, and a refresh with no selection data leaves only those four kinds plus price.